Turning the phone while a GreedyGame offer window is open over a Unity game goes wrong. This happens with both the web page window and the video window. The window is torn down and built again, so the offer page reloads or the video starts over, and the server may see video events more than once. Rotating should leave the same window in place, still see-through over the game, with its page or video carrying on. The SDK test should rotate the device while each window is showing and prove the window survives.

The SDK test opens the web window with `GreedyGame.showUII("float-png")` and checks the URL the WebView loaded. It opens the video window with "float-gif", waits for `/video/start`, and then asserts that `/video/impression` has been received exactly once at that moment. Nothing in the test turns the device. A rotation in the field probably hits the default Android behaviour: `GGWebActivity` and `GGVideoActivity` are destroyed and recreated. That reloads the page, restarts playback, and can fire start or impression again.

I want each activity to take the orientation change itself, so the instance stays alive. One option is to save and restore state across recreation, but a WebView page and a playing video do not restore cleanly. Keeping the activity alive avoids reloading them at all. The fix probably lives in the manifest entries for these two activities, and those still need a look. Their `configChanges` should cover orientation and, on newer API levels, screen size, because a rotation changes both. The windows must also keep a translucent theme so the game stays visible behind them. I will check that both activities declare one.

In the test I will add a small helper that reads the current orientation from the shown activity's configuration. It switches the qualifiers to the other orientation, "+port" if it is landscape and "+land" otherwise, so it works whatever orientation the test starts in. It then calls `configurationChange()` on the controller and asserts with `assertSame` that the activity it gets back is the same one. Robolectric only returns the same instance when the activity declares that it handles the change, so this check fails if the manifest is wrong. The helper also reads `android.R.attr.windowIsTranslucent` from the activity's styled attributes and asserts it is true. For the web window I rotate right after `setup()` and before looking up the WebView in `R.id.gg_container`. The existing URL check then proves the page survived the rotation.

For the video window I wrap the `buildActivity(...).setup()` call in the same helper. Since the activity now lives through a rotation, the impression may arrive a bit later than the start. Asserting a count of one right away is fragile. I will wait with `waitFor(receivedOnce("/video/impression"))` instead, which probably also catches a duplicate impression caused by the rotation. The close-button flow, the `sdk_adopen` event check and the "float-link" browser check stay as they are.